When the server reports that the session is no longer valid, the app clears the stored user, broadcasts a logout event, closes the current screen and sends the user to LoginOtherActivity. This happens in the QQ-binding screen and in many other screens. That is the wrong landing place: an expired session should bring the user back to the main login screen, LoginActivity. The redirect should be the same everywhere, so that someone who is logged out always sees one predictable screen to sign in from again.

In BindQQActivity there are five response callbacks: one typed on TitleBean and four on NameBean. Each has the same branch for a session the server treats as expired. It calls MyApplication.getInstance().saveUser(null), posts an EventBuss with LOGIN_OUT, calls finish(), and then starts LoginOtherActivity from the application context. The clearing of state is fine. Only the target of the final Intent is wrong. The cause is simply that the forced-logout path points at LoginOtherActivity, and the same line appears in every callback.

The narrowest fix is to change only the class passed to the Intent, from LoginOtherActivity to LoginActivity, in all five places. I'm not pulling the block into a shared helper at this point. The same block appears nearly word for word in SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity and many other activities. Keeping this a like-for-like swap makes it easy to review across all of them. Consolidating the logout logic is a separate cleanup. I still need to check that LoginActivity is imported where it wasn't before. Any LoginOtherActivity import that becomes unused should be dropped. I also need to search the rest of the project for remaining LoginOtherActivity redirects on this path, so none are missed.

The calls to finish() and to startActivity with the application context stay as they are. To test it, force an expired-session response on each of the BindQQActivity requests. Check that the saved user is cleared, that LOGIN_OUT is posted, that the screen closes, and that LoginActivity opens rather than LoginOtherActivity.